The bind-account message collector job is wired to the chat view model and to a `messages` flow. Because of that it can't drive screen navigation the way the other settings collectors do. When its operation finishes, it should follow the same path they use: listen to the view model's API events and return the user to the previous screen.

Right now `MessageFlowCollectorJob` takes a `ChatViewModel` and collects `repository.messages` into a `MessageEventCollector`. It first maps its kind: 0 and 1 pass through, 2 becomes 3, and anything else becomes 5. `MessageEventCollector` is being reworked to take a `NavController` rather than a `ChatViewModel`. On Done it will call the `popBackStackIfSet` extension, and for the intent case it will call `handleDeepLink`. `FlowCollectLambda` already collects `apiEvents` into a collector built from the kind and a navigator. This job no longer type-checks against the new constructor, and `messages` is not where the API results arrive.

The smallest fix is to swap the third constructor parameter to `NavController`, keep the kind mapping untouched, and collect `repository.apiEvents`. I still need to check that `BindAccountViewModel` actually exposes `apiEvents`. Every caller that builds this job has to pass a nav controller now. A test should check that a Done event pops the back stack for each mapped kind, and that a Failure event shows a toast.